The add-camera flow depends on helpers that are confusingly shared or misplaced. One class, AddCameraFailHandler, serves both as the success handler for the add-camera request and as a button listener on the socket delay dialog. The camera connect callback sits nested inside the activity, and the group mapping goes through a generic stream utility. The wanted outcome is for each use to point at a dedicated, clearly named piece. Adding a camera should still connect, register the camera and list house groups as before, and the app should be drivable from its launcher screen in tests.

Today CameraAddCallback builds a Camera from the activity's serial number and connects as "admin" with the entered password. It passes in a connect callback nested in ActivityAppDeviceAddCamera. After that it sends "user_add_camera" to "pet_mgr" with the user id, handles success through an AddCameraFailHandler constructed with the activity, 64, the two strings and 0, and chains further CameraAddCallback instances for the error and success paths. When a house is present it records defaultHouseId and maps house.groups through StreamUtils.mapWith(8, …).

AddCameraFailHandler is also built elsewhere, with different arguments, as an OnClickListener for the socket dialog's OK button. So one class carries unrelated jobs chosen by an integer, and its name says nothing about either job. I could keep extending that switch, but I would rather have each caller depend on something whose name matches its role. The request success handler becomes a DeviceStateConsumer with the same arguments. The connect callback is referenced directly as CameraConnectCallback instead of through the activity. The group mapping goes through CommonUtils.mapWithIndex, keeping the same index argument of 8.

The socket dialog also needs its own listener, app.device.mapping.DialogClickListener, and I still need to check that its argument order (binding before dialog) matches its constructor. The retargeted classes must keep the behaviour of the old ones: the same integer selectors, the same emitter handling on connect, and the same list shape for groups. A test should launch the app from the manifest's launcher activity, follow each started screen until nothing new starts, and read the visible text. That catches wiring mistakes at startup, since nothing in these call sites is likely to fail at compile time in a way that reveals a wrong selector.